The simple search home module no longer compiles against the reworked location search builder and app utilities. Its location search setup and its journey request builder still use the old builder fields and the old current-position helper. It needs to work again with the same behaviour: start or target result code, matching hint, current position offered, and the current position as the start when chosen.

Right now HomeModuleSimpleSearchView sets up the LocationSearchBuilder through builder.params.filterType, refinedBuilder.params.hint and refinedBuilder.options.alwaysShowCurrentPosition. When building the journey request it calls AppUtils.getCurrentPosition for the start. The builder now exposes config and adapterConfig, and the utility method is getCurrentLocation, so these references break. HomeModuleTakeMeView is already being moved to builder.adapterConfig.showCurrent and AppUtils.getCurrentLocation, and this view should follow the same mapping rather than introduce a local shim. The 200/100 filter value becomes config.requestCode. The hint goes to config.hint. Always showing the current position becomes adapterConfig.showCurrent = true. The hint and current-position fields are still set on refinedBuilder after setRefineOnSubmit, as before.

I assume requestCode carries the same meaning as filterType did. I should check how the fragment routes that code back to the start or target field. A test should pin down that a target search passes 200 and a start search passes 100. It should also check that the current position is shown, and that the request start is the current location only when startAtCurrentPosition and currentPosition are both true. Otherwise the start stays null.